When some part of the app posts the event-bus message that asks the device screen to switch to its task tab (code 25), nothing visible happens. If the user is on another page of the schedule pager, they stay there. The schedule pager should move back to its first page, the task tab, so the user lands on their task list whenever another screen requests it.

With a bound device, tapping nav_schedule shows the DeviceFragment, whose scheduleViewPager holds the schedule pages. Event code 25 is meant to bring that pager back to the task tab. The pager stays on whatever page the user last chose, so the fragment probably either does not listen for this code or handles it without touching the pager; I need to check its EventBus wiring. The fix belongs in DeviceFragment, which owns scheduleViewPager. The hosting activity would have to reach into the fragment's views to do the same thing. I'm not sure whether the 0 posted with the event is meant as a page index or is just unused, so I'll check how other posters of code 25 use it before relying on it.

Edge cases: the event can arrive when the fragment has no view yet or after its view is gone, so the handler has to cope with a missing pager. The subscription also has to be removed when the fragment goes away, so a stale fragment is not called. The test starts with a bound device and taps nav_schedule. It finds the DeviceFragment through the activity's fragment manager and moves the pager to page 1. It then posts code 25 with 0, settles, and asserts that the current item is 0.